The reply preview in the chat list no longer builds, because the quoted-message wrapper now exposes its fields through accessor methods rather than properties. The preview has to compile again and keep showing the quoted author's name and text, or the image placeholder for photos.

This code wraps the raw reply in a ReplyPart. It then looks up a locally loaded copy of the quoted message through adapter.findItemByMsgId, using the reply-to id. The local copy's userName and messageBean.plainMsg win over what the reply part stores. A photo reply always shows the chat_msgImage string. It all reads ReplyPart as if it had Kotlin properties: replyToMsgId, replyUserName, isPhoto and replyText. ReplyPart probably now defines these as plain getter methods, or as a Java-style class whose getters Kotlin does not map to properties, so the property reads no longer resolve.

I switch each read to an explicit call (getReplyToMsgId(), getReplyUserName(), isPhoto(), getReplyText()) and leave the precedence logic exactly as it is. Restoring properties on ReplyPart would be another route, but the accessor shape is the new contract and other callers probably rely on it too. Those callers still need a check. A test should pin down three cases. A loaded local message overrides both name and text, a photo reply yields the image string, and a missing local copy falls back to the reply part's stored name and text.